Three places in the credits tests open a not-active credit's details screen the same way. Each one expands the "Not active contracts: 1" list on the main screen, taps the credit by name and opens the detail activity. The ceded-credit test, the closed-credit balance test and the ceded-credit FAQ helper each repeat these steps. That copying makes the tests harder to read and easy to let drift apart. The navigation should live in one place that every test reuses.

Right now aCededCreditShowsItsNewCreditor, aClosedCreditsBalanceIsExplainedAndTakenBySbp and cededCreditFaq each do the same steps. They take a main screen (mainScreen or secondClientMainScreen), tap "Not active contracts: 1", tap the credit's name and call open for CreditDetailActivity. The only things that vary are which client's main screen is used and the credit name. The harness already has creditDetail(name), but that one signs in, gets mainScreen itself and taps the credit's card. It can't take the second client's screen and doesn't expand the not-active list, so stretching it would muddle its meaning. I'll add a separate static helper in CreditsHarness instead. It takes the Activity and the name, so the caller still picks the client.

The helper keeps the "Not active contracts: 1" text fixed, which assumes each client in these tests has exactly one not-active contract. That's true for all three call sites today. If a fixture ever gains a second one, the tap will fail loudly rather than quietly match the wrong thing. That's acceptable, and the doc comment says "one not active credit". Behaviour shouldn't change. Each test still checks the same text afterwards: the creditor name, "5 400.00 ₽", and the walk up from infoClosedTextView to balance_al_layout. The FAQ helper still presses "read more". Because the refactor adds no new checks, the existing tests passing unchanged is what pins it down.